The favourites tests reach into list rows with findViewHolderForAdapterPosition(...).itemView. Under Robolectric's small screen, rows below the visible area never get bound, so the lookup comes back null. The result is a NullPointerException rather than a clear failure, or a test that only passes because the rows happen to fit. Row access in these tests, and in the other shop tests that do the same, should work for any position in the list. When a row really is missing, the test should fail with a readable message.

Right now FavorTest gets its rows by calling findViewHolderForAdapterPosition on the cart RecyclerView and the favourites RecyclerView, then reading itemView directly. That covers clicking sBtnFav and sBtnDel on cart row 1, and sBtnAddCart and sBtnDel on favourites row 0. A RecyclerView only binds holders for rows that fit inside its laid-out bounds, and Robolectric's default screen is small. Any row past the fold has no holder, so the call returns null and the test dies with an NPE on itemView. Cart row 1 is the one most likely to hit this. OrdersTest and QuickOrderTest have worked around it by null-checking and skipping, which silently hides rows. CartTest has its own private row helper that doesn't guard against a missing holder at all.

I want a single shared row(list, position) in ShopTestSupport. It measures the list at a fixed width and a very tall AT_MOST height, lays it out to at least that height so every adapter item gets bound, then looks up the holder and uses assertNotNull with "no row N". I considered scrolling to the position instead. That only brings one row into view at a time, and the other lists' loops rely on reading every row, so a tall layout pass suits them better. CartTest's private helper goes away in favour of the shared one. The row(...) calls in FavorTest resolve to it through the shared support methods it already uses, though the static import still needs a look.

Forcing a layout on each call is cheap in tests and keeps holders fresh after adapter changes, such as re-reading favourites row 0 after an add-to-cart. The tests themselves should pin down that row 1 of the cart and row 0 of the favourites list can be clicked reliably, and that P004 moves between the cart and the favourites as expected.